Map overlays, callouts, markers and several data enums look up drawables, layouts and view ids through wrapper objects such as DrawableRes, IdRes and LayoutRes, imported from app.config or app.resources. The app should use its own generated R class (com.sysazo.local.navitimedrive.R) directly for these lookups. Resource references then stay consistent with the rest of the app and no longer depend on the wrapper objects.

BusyBadgeStyleMapper adds a badge only while badges are enabled. It picks the badge from data.realTimeInfo: "2" gives the full icon, "1" busy, and "0" empty, all anchored at ScreenAlignment.TOP_RIGHT. Any other value, null included, adds no badge and leaves the plain icon. The icons come from DrawableRes.map_icon_info_*. I am switching the import to the app's R class and using R.drawable.map_icon_info_full, map_icon_info_busy and map_icon_info_empty. The when branches, their values and the alignment stay the same. The aim is only to change where the resource id comes from. Another option is to re-point the wrapper objects at R, but that keeps an extra layer that every caller still has to route through. Switching each caller to R removes that layer.

The same swap is needed wherever DrawableRes, IdRes or LayoutRes are used. That includes ShadeParkingCallout, ParkingMarker, IcType, TicketProviderType, EvvoToLocationMarker, GasPriceMapBestPriceType and TrafficMapDateType. Whether any remaining references to the wrappers should be removed afterwards still needs a look. The names have to match real entries in R. A test should confirm that each status value still resolves to the same drawable id as before, and that an unmatched value adds no badge.